XmlElement still calls the old list accessors (getAt and addItem) on its children and attributes collections. The rest of the codebase is moving its list types to the standard get/add names. This file needs to follow that move so it keeps compiling and stays consistent with its neighbours.

Today XmlElement reaches into its two collections through non-standard names. getChild and getFirstAttributeValue read with getAt, and addChild and addAttribute append with addItem. Elsewhere the same list types are being called through get and add, with getItem, getAt, addItem and append all giving way. So these old call sites are probably out of step with the list API the project is converging on. The fix is a plain rename at each call site. Keeping the old methods as aliases would leave two spellings for the same operation, which is what the wider rename is getting rid of.

The bounds logic stays as it is. getChild still returns null when index is at or past children.size(). getFirstAttributeValue still returns null when attributes is empty. Negative indices are not guarded before or after. I should check whether other users of these collection types in this package still call the old names. A test should pin down that getChild returns null past the end and that added children and attributes come back in insertion order.